The alarm model only exposes its stored fields, so callers do their own conversions and helper calls to get at the alarm time, enabled state, id or whether it repeats. Scheduling and playback code should read these directly as typed, readable properties, and building an alarm from a time value should be easy, so that code stays clear.

Right now `Alarm` holds `timeValue`, `days`, `enabled`, `snooze`, `volume`, `sound` and `uuid`, plus `containsDay`, `hasNoDays` and `hasDays`. The trigger computation and the audio player want a `Time` they can call `getHours()`/`getMinutes()` on, and an `isOneTime` they can read as a property. I add read-only views: `time` wraps `timeValue` in `Time`, `isEnabled` and `id` forward to `enabled` and `uuid`, `isOneTime` means `hasNoDays()`, so an alarm with no repeat days rings once, and `isActiveOn(day)` delegates to `containsDay`. I keep the stored field names, probably because serialization and existing `copy(enabled = ...)` calls depend on them.

To build an alarm from a `Time`, I use a companion `invoke` that passes `time.time` plus the other arguments, with the same defaults, to the primary constructor. I avoid a secondary constructor because its defaults would likely clash with the primary one's, and I want the Parcelize and Serializable constructor left alone. Named calls such as `Alarm(timeValue = 730, days = ...)` still reach the primary constructor. The trigger-time code moves to the new properties. Tests should cover the next trigger for repeat days, including wrapping into the next week, and for a one-time alarm.